When a guest books at checkout, they enter a name and phone, pick cash and press "Book". A sign-in code is sent and the pin sheet opens. Once the right code is entered, the checkout shows the payment method popup again and asks the guest to choose how to pay, even though they already chose. The booking should go on exactly as "Book" does for a signed-in client, using the method already picked. A wrong code should show its error and sign nobody in. A failed code request should show its message instead of doing nothing.

Today, after a confirmed phone, the kind-2 handler in ResultHandler reloads the preview through previewInteractor. If there is a price it then calls secondaryAction, which opens the payment method popup, and otherwise it calls onSubmit. A guest who already picked cash is therefore asked again, and the existing test pinSheetSignsInWithTheCode even clicks "Cash option" in that popup to finish. On the SMS side, CheckoutSmsRequest turns the signIn outcome into Unit or null. A failed request gives no event at all, so the screen can never say why the sheet didn't open.

My plan is to make a confirmed phone behave like the reserve button for a signed-in client. I'll put that logic in a static submit on ResultHandler. It reads the loaded ReservationState from the preview interactor's state flow. If a price remains and no method is selected, it shows the missing-method text, which is what actionText now means; otherwise it calls onSubmit. I'm not reloading the preview first, because the goal is to keep the form and payment method as the user left them. A reload is probably what could reset or re-prompt. If the preview isn't loaded, the state is null and it just submits. CheckoutSmsRequest will return the raw Outcome so ReservationComposables can pass a success to SendStatusLambda and show a failure's message. The price state's result also looks like it becomes a wrapped outcome, so the ReservationSourceTest awaits need to unwrap Success before taking the AnalyticsParam.

The test should first type a wrong code: "0000", or "1111" if the real code happens to be "0000". It then waits for "Something went wrong" and asserts no account exists for the phone. Next it types the real code and checks the stored session and the account name "Гульнара". Instead of clicking through a popup, it waits under the store's lock for a reservation on that account with paymentMethod "CASH".